The membership cart test, which checks that a paid purchase lands on a page showing "Paid ₹5,400", calls a `texts` helper that this test class no longer resolves, so the test fails to build. It needs to compile and keep asserting the same page content.

In `MembershipCartTest`, the paid-purchase case marks `state.purchases[1].paid`, settles the app via `AppHarness.settle`, checks that the next activity is `DefaultFragmentActivity`, and then gathers the visible text with an unqualified `texts(...)` call. That helper probably lived as a local or shared function that has moved or gone away, since nothing in this file defines it. `BookingTestKit` in the `bookingSlots` package probably already exposes an equivalent `texts` that walks an activity's views and collects their strings. Reusing that is better than writing a fresh local copy that would drift from the shared one.

So I import `com.elnenor.fitsosports.bookingSlots.BookingTestKit` and qualify the call as `BookingTestKit.texts(...)`. Nothing else in the assertions changes. The page check still needs "Paid ₹5,400" and exactly one membership. I still need to confirm that the shared helper returns a collection whose `contains` matches whole strings the way the old one did, or that assertion could quietly change meaning.